Adding a chamber is a dead end once a submission goes wrong. After the first submit, every later tap on submit only shows a toast, even after a network failure or a rejected request, so the user has to leave the screen to try again. An expired session (HTTP 401) also never logs the user out. It only shows "Please try again later."

The wanted outcome is that submit works again once a reply or failure comes back, and that a 401 logs the user out.

In AddChamberActivity, `alreadyRequested` is set when a submission goes out, and nothing in the callbacks clears it. After one attempt, every later tap lands on the toast branch, whatever the outcome was. The fix is to clear the flag as soon as the answer arrives. That means both `onResponse` and `onFailure`, next to `simpleArcDialog.cancel()`. Taps while the request is in flight still get the toast, and the user can retry after a failure. On success the activity finishes anyway. I also need to update the field's doc comment to match the new behaviour.

The 401 check currently sits inside the `isSuccessful` branch. A 2xx code can never equal 401 there, so a real unauthorized reply falls through to the generic "Please try again later." toast. I'll add an `else if (response.code() == 401)` to the outer branch that calls `Utilities.logoutForUnauthorized`. I'll leave the inner check in place, since it is harmless. I'll drop the comments that described the old behaviour.

AddRentalActivity has the same guard and the same misplaced 401 check, so it needs the same treatment. Tests should cover four things: a second tap during the request shows the toast; after `onFailure` or a non-"000" status, submit sends a new request; an HTTP 401 calls the logout; other non-2xx codes still show the retry toast.